Snapshot and recording file names are built from time helpers whose names, like getCurrentTimeString and getCurrentTime, do not say that the result is meant for a file name. Different camera screens use different helpers. Every capture path should take its file-name timestamp from one clearly named source.

In this view model, both prepareFilePath and takeSnapshot set fileNamePrefix to TimeUtil.getCurrentTimeString() plus an underscore and the device id. The detail camera screen uses TimeUtil.getCurrentTime() for the same purpose. Anyone reading these calls cannot tell whether the two helpers give the same format, or whether either is fit for a file name. I want one helper named for this purpose, and every caller switched to it, including the live view and detail camera view models. I could keep getCurrentTimeString and make the other callers use it, but its name still hides what it is for. In the same pass I am also renaming other vague helpers: formatCurrentTime, formatDate, and checkNetwork on the network extensions.

The format matters. The timestamp must contain no characters that are invalid in file names, such as slashes or colons. If the shared helper's output differs from what getCurrentTime produced, the detail camera's file names change. Any code that parses those names, or looks up older files by them, still needs a look. The "_" + deviceId suffix stays the same. A test should pin the helper's exact output for a fixed clock. It should also check that prepareFilePath and takeSnapshot both produce "timestamp_deviceId".